When a pull-to-refresh on the friend list fails while items from earlier pages are still on screen, the paging position is left at page 1. A later load-more then asks for a page that is already displayed, which duplicates friends instead of continuing the list. After a failed refresh, load-more should carry on after the last page that was loaded, and the retry button on the error header should still redo the refresh from the first page.

In `SonFriendTypeFragment`, `lastPage` is only advanced after a successful response. The refresh listener and `userLogin` reset it to 1 before a refresh request. If that refresh fails and `mFriendRVAdapter.data` is not empty, the failure handler keeps the old items and shows the net-error header, but `lastPage` stays at 1. The next load-more therefore requests page 1 while pages from the earlier session are still on screen. I plan to record the page after each successful response in a new field, `loadedNextPage`, set right after `lastPage++`. In the `isRefresh` failure branch I restore `lastPage` from it, so the visible data and the paging cursor agree again. A failed load-more needs no change, because `lastPage` does not move when a request fails.

The catch is the retry click on the error header. It calls `onLazyInitView(null)` and relies on `lastPage` still being 1. Once I restore the cursor, retry would fetch a middle page as if it were a refresh. So retry must set `lastPage = 1` itself, and its comment needs updating. `loadedNextPage` starts at 1, which matches the state before anything has loaded. A test should load several pages and then fail a refresh. It should then check that load-more requests the next unseen page, and that tapping retry requests page 1.